The device-data fragment is hard to read and maintain because many local variables and fields have vague or misleading names. Examples are a string array called `array1` that holds the last value of each data point, a variable named `unit` that actually holds a scaled reading, a divisor named `unit_dou`, and SharedPreferences handles called `editor` or `ed`. The unescape step also runs through three throwaway intermediates. Rename these so each name says what the variable holds, and simplify that chain. Behaviour must stay exactly the same: same displayed values, same caching of last-known readings, same network calls.

Today the fragment reads `token` and `sn` from the "data" SharedPreferences in three places: `onActivityCreated`, the swipe-delete handler and `updateNews`. Each place calls the handle differently (`editor` twice, `ed` once). `editor` misleads because the object is only read from and never edited. I plan to name all three `sharedPreferences`. Each one is local to its own method or anonymous class, so the new names can't collide with each other.

The MQTT handler strips the topic prefix off the message into `m`, then parses it into `msgJson`. I'll rename `m` to `payload`. The confusing part is the per-point loop. `unit_dou` starts at 1 and is multiplied by ten `decimals` times through `div10`, so it is really a divisor, and I'll call it `divisor`. The string `unit` is the reading after it has been divided by that factor. Meanwhile the real unit text lives in `unit_txt` and gets passed to `setdanwei`, so having two "unit" names side by side is a trap. Renaming the reading to `value` clears that up. The field `array1` caches the most recent reading per index so a point keeps showing its last value when a message leaves it out. `lastValues` describes that, and the Chinese comment already says the same. Both spots that reset it in `updateNews` (the re-allocation and `Arrays.fill`) need the new name, or the code won't compile.

One thing to watch: the static helper `joinJSONArray` has its own local named `array1`, of type JSONArray. It shadows the field, although a static method couldn't touch the instance field anyway. I'll rename that local to `result`, and its loop variable `obj1` to `object`, so a search for the field name no longer hits an unrelated local. `div10`'s parameter `divied` is presumably a misspelling. Its javadoc describes it as the number of times to multiply by ten, so I'll rename it `n` to match the `m*10^n` return doc, and update the `@param` tag along with it.

In `updateNews`, the escaped `data` string goes through three replace calls, each stored in its own variable: `dtu`, `dtus`, `dtuss`. Chaining the calls into one `unescaped` expression keeps the same order. That order matters. Backslashes come off first, then `]"` and `"[`. Swapping them could leave stray quotes, so I'll keep it exactly as is. I'm not changing the unescape approach itself, even though parsing the nested JSON string directly would probably be cleaner. That would change behaviour, and this task is only about naming.

I'll also leave alone some things that look odd, including the `lastValues` initial literal of fourteen empty strings, the empty catch blocks, and `decimals` being a field. Changing any of them isn't a rename and could shift behaviour. I need to check that no other class references `array1` on this fragment. It's package-private, so it probably isn't used outside, but I'll confirm across the project.

A test should pin down that values stay the same. Given a stored `dtuList` with a digits field of "2" and a payload value of "1234", the displayed data should still be 12.34. A point missing from a later payload should still show its cached value. `joinJSONArray` should still concatenate two arrays in order. `div10(3, 1)` should still return 1000. The unescaping should still turn a quoted array inside `data` into a parseable `display_data` array.